When device targets are resolved to recipients, a target naming a device that has no recipient yet can vanish from the results if other device recipients already exist. That device never gets a recipient. Every requested device should come through, either matched to its existing recipient or marked as needing one.

The lookup CTE joins device recipients to targets using only the deletion flag, the 'DEVICE' category and a non-empty subtarget. It checks the device name afterwards, in the WHERE clause, against org_dvc_names. So a target with a named subtarget pairs with every live device recipient. The WHERE then drops the pairs whose name differs. If none of them match, the target loses all its rows, because the outer join already produced real pairs and never falls back to a null row. The old fallback kept a null row only when the subtarget was empty. Probably the later inserted CTE then never sees that device.

My fix is to move the name match into the join itself. I add a subquery that restricts org_dvc_name_id to ids whose name_lower equals the subtarget. A target with no matching recipient then gets a single null row, and the WHERE can keep any row where odc.name_lower is null. Filtering inside the WHERE cannot restore the missing null row. Matched rows always have a real odc row, because the subquery requires the id to exist in org_dvc_names. Tests should cover three cases. First, a new device name while other device recipients exist yields exactly one null row and gets inserted. Second, an existing device recipient is matched once and not duplicated. Third, an empty subtarget still behaves as before.